The test support can start the local replacement backend, but nothing can stop it. A test that needs the app to run with no server reachable therefore cannot be written. Tests need a way to shut the server down and later bring it back, while repeated start calls, including from other Robolectric sandboxes in the same JVM, keep working.

Today `startServer` treats the system property "backend.started" as a once-per-JVM flag. It calls `BackendServer.start(18766)` and discards what that returns. Because system properties are JVM-wide, the flag survives across Robolectric sandboxes. But no handle to the running server is kept, so it can never be stopped. Even if it were stopped, the flag would still say it runs and block a restart.

I will keep the returned server in a static field and add `stopServer`, which stops it and clears the field so a later `startServer` starts a fresh one. A static field is reset in each Robolectric sandbox, so a second sandbox may try to bind a port that an earlier sandbox still holds. I expect `BackendServer.start` signals that with an `UncheckedIOException`, though that still needs a look. In that case I treat the server as already answering and go on. This means `stopServer` only knows about a server started in the current sandbox. A test should stop the server, check that the app behaves as it does with no backend, then call `startServer` again and see requests answered.